The test that adds a vehicle from 车辆登记 fills in the new-vehicle form for 苏C55555 of 钱多多 and saves it, but all of that is locked inside a private step that also expects the photo screen to follow. Other tests, such as the carriers step of a declaration, need to register the same vehicle from a form they reached another way, and today they cannot.

Right now `addVehicle` in AddRecordJobTest does everything in one block. It taps the list's toolbar button and the dialog's car tip, then opens AddRecordActivity. It checks the title "新增车辆登记", types 苏C55555, fills the owner, takes a screenshot and taps `bt_new_target` to save. Last, it returns the intent that started AddPhotoActivity. The form-filling part does not depend on how the form was opened, but it is private and mixed in with the navigation. So a test that reaches AddRecordActivity some other way, for example from the frequent-vehicles picker reached from a declaration, cannot use it.

I'll move the form part into a static, package-visible method. It takes the opened form, fills and saves it, and returns the same form. `addVehicle` keeps its list-to-form and form-to-photo steps around it. Returning the form rather than the next intent lets each caller check whatever comes next for its own flow. That matters because the picker path may not go on to photos, which I still need to check. The title assertion stays inside, so other callers must reach the same screen title. This test should behave exactly as before.